The crop screen no longer fits the rest of the app. It imports StringUtils from a package that is not under app, calls a vaguely named request to upload the cropped image, and sets its title through an older helper. It should use the shared utilities, the upload request and the title API that the other screens now use. Then it stays consistent and keeps compiling alongside them.

CropActivity currently imports util.StringUtils. In uploadImage it sends menuItemId, imagePath and the value 2 through ApiRequests.sendLongStringInt, and in setup it calls setScreenTitle. Other screens are being moved onto the app.util package and more descriptive names. The album and camera screens send their menu item image through ApiRequests.addMenuItemImage with 1, and titles go through setActionBarTitle. The crop screen needs the same treatment so it builds against the renamed request and BaseActivity method. I keep the call shape as it is: the same arguments, including the 2, and the same ErrorHandler whose handleSuccess sets RESULT_OK. The behaviour should not change. Only the names change.

The imagePath null guard stays as it is. I still need to check that app.util.StringUtils provides getStringResource with the same signature, and that every remaining caller of the old names in the files I haven't opened has been updated too. A test should confirm that a successful upload still returns RESULT_OK and that the action bar shows the screen_crop string.